The page-services tests for WeChat, QQ and Weibo login, QR scanning and the arrival-city prompt are brittle and sometimes check the wrong thing. They compare the user-info callback as an exact string, so they depend on key order, or they only look for a few substrings. A later login can also read the previous callback still sitting on the page. The arrival prompt test taps OK without checking that the prompt was shown. Each login test should check every field the page receives, and the city test should confirm the prompt before answering it.

Today the WeChat test checks the cancelled login against the whole literal `javascript:callbackUserInfo({"errorMsg":"微信登录失败","errorCode":"1",})`. That ties it to the app's key order and to its exact punctuation. For the successful login it waits for a url beginning `javascript:callbackUserInfo({"`, strips the prefix and the `,})` tail, and parses the rest. The cancelled answer also begins with that prefix, so the wait can be satisfied at once by the stale failure callback. The test then ends up parsing the wrong object. The QQ test never waits. It calls `js()` and looks for three substrings. The Weibo test waits for a prefix that includes the nickname, then checks two substrings, and never checks the avatar or the error code.

I want one way to read what `callbackUserInfo` received. My plan is a private `userInfo()` that waits for the `javascript:callbackUserInfo(` prefix and drops it. It also drops the trailing `,})`, puts back a closing brace, and returns a `JSONObject`. A small `fields(vararg names)` extension joins the chosen values with spaces. Each assertion then becomes one readable line, such as "1 微信登录失败" or "小李 女 http://q/2 QO 0", and key order stops mattering. Comparing whole `JSONObject`s would also ignore order. It would fail on any extra key the app adds, though, and the failure message would be harder to read than a short space-joined line. Substring checks are what let the missing fields slip through, so I am dropping them.

That shared helper makes the stale-callback problem worse, because it only waits for a prefix. So before the second login in each test I call `page.webView.loadUrl("")` to clear what the page last received. The wait can then only match the new callback. QQ needs no reset, because it is the first callback in its test. The same applies to WeChat's cancelled login. There is one edge case. `userInfo()` assumes the app always writes the trailing comma. If it ever stops, `removeSuffix` leaves the `)` in place, so appending `}` leaves `)}` after the object, which the parser ignores, and the test does not notice. That is acceptable, and the helper's doc comment states the assumption.

The QR scan expectation has to match how the app quotes the scanned text for JavaScript. Its quoting probably goes through org.json, which escapes forward slashes. The expected string should therefore read `http:\/\/qr.example\/a?b=\"1\"`, with the embedded quotes still escaped. The point is that a url containing quotes reaches the page as a valid JS string literal. Which escaping rule applies is something I should confirm against the app code rather than guess.

In the offline arrival test, the old code pressed the OK button straight away, with only a comment saying what the dialog should say. I will look in the latest dialog's decor view with `findViewsWithText` for "您已到达开封，是否切换到该城市？" and assert that exactly one view matches. Only after that do I press OK. That way an unrelated dialog with an OK button cannot make the test pass. The test still expects the next started activity to be `ChooseCityActivity` with `isAutoClick` set. Doing this needs `View` and `ShadowDialog` imported, if they are not already.

The tests should pin down the following. For WeChat, the cancelled login reports errorCode 1 with its message, and the success reports nickname, gender mapped to 男, avatar, openId, unionId and errorCode 0. Both requests to the auth server should have the expected paths. For QQ, the page gets nickname, gender, the larger figureurl_qq_2 avatar, openId and 0. For Weibo, the page gets nickname, gender mapped to 男, avatar_large, uid and 0, and the users/show request carries the token.